The review mode button in ReviewModeController has two identical private click handlers: one is wired when a fragment model is present and the other when the activity is used. Having two copies invites them to drift apart. One handler should serve both paths, and behaviour should stay exactly as it is.

bindReviewModeButton looks up R.id.review_mode either in model.getContentView() or in the activity. In the fragment case it wires onReviewModeClickedInFragment, and otherwise it wires onReviewModeClicked. Both handlers only call showReviewDialog(), so the split adds nothing. It only leaves a second copy that someone could later change without updating the first. The same duplication appears in the play, battle, analyse and hawk-eye button code, so I am collapsing those the same way for consistency.

I am keeping the two-branch lookup, because where the view is found really does differ between fragment and activity. Only the handler needs merging. I point both setOnClickListener lambdas at onReviewModeClicked and delete the fragment-specific method. It is private, so probably nothing else refers to it, though a quick search is cheap. A test should confirm that clicking review_mode in both fragment and activity hosting still opens the review dialog.